When a search finds nothing on its date, the feed can show the dates around it in two ways: a matrix of prices, and a price chart that an icon beside the search type switches to. Only the matrix path is covered by the search tests today. A day picked in the chart and confirmed with "Выбрать тур" is never exercised, so a break there would go unnoticed. I want a test that opens the chart from such a feed, picks a day with a price, searches it, and checks that the feed then shows that day's hotels.

Today aPriceOfAnotherDateIsSearched does everything inline. It computes the day two weeks ahead and picks Kazan or Yekaterinburg so that nothing is found. It searches from the main screen and waits up to 30 seconds for "Туры не найдены". It then walks the view tree with a local nodes function: views that are not shown are skipped, a ViewRootForTest yields its unmerged semantics nodes, and other ViewGroups recurse into their children. From those nodes it finds clickable cells with a price child, taps the first one, and waits for hotels.

A second test for the chart needs the same empty-result setup and the same way of reading semantics. Copying the setup would leave two copies of the weekday logic to keep in sync. So I am pulling the setup into a private helper that runs the search, asserts the empty feed, and returns a non-null accessor. That also removes the repeated `feed()!!` from the tests. The price regex moves to a class-level property. For the tree walk, I am switching to SearchUser.nodes, plus SearchUser.texts for a node's own text. I assume those helpers do the same walk as the local function; I still need to confirm that SearchUser.nodes also skips views that are not shown, or the matrix test could start matching hidden cells. After the switch the ViewRootForTest and getAllSemanticsNodes imports are no longer used. A small recursive texts helper collects a node's text together with all its descendants' text.

The icon has no text, so I identify it as the clickable with no text anywhere in its subtree that sits highest on screen, using the minimum boundsInRoot.top. That is fragile if another textless button ends up above it. I could add a test tag or content description in production code instead, but that is outside this file. The icon only appears once both the matrix and the chart are loaded, so I wait up to 30 seconds for it before tapping. After the tap I advance the main Robolectric looper by one second with shadowOf(...).idleFor so that the animation frames run.

The chart is the first node that has a ScrollToIndex action and more than three clickable children whose text contains no price. The price-free condition is what separates chart day columns from matrix cells. The default selection may land on a day without a price. So I step through indices 0 to 59: I scroll to each one, run frames, and stop when a clickable "Выбрать тур" exists and some node's trimmed text is exactly a price. ScrollToIndex can throw on an index that is out of range, so each scroll is wrapped in runCatching. Then I tap "Выбрать тур" and wait up to 30 seconds for hotelsShown to be non-empty.

The new test should establish that the chart is reachable from an empty-result feed and that a priced day can be confirmed. It should also check that confirming it produces a feed with hotels, which is the same outcome the matrix test checks. The new code needs imports for Looper, Duration, shadowOf and SearchUser.